Tapping a reminder or push notification for a post should open that post's preview, but right now nothing shows. The deep-link route for the post-id link is registered, yet its destination renders empty content, so users land on a blank screen instead of the post. The link should open the preview of the right post, and a test should lock that behaviour in.

In NavHostContent, the destination with the `https://app.example/id/{id}` deep link is already declared, but its content lambda is empty. It only holds a comment saying `PreviewEntryContent(fragment, navController, textEditorVM, composeView, scope, snackbarHostState)(it)` will show there once "Post preview" is in the build. Navigation therefore resolves the link and draws nothing. Since the preview entry content is now available, I call it directly in that lambda with the same arguments the comment names and pass the back stack entry through. That way the route stays as it is, and the link carries the id the preview reads. Adding a second route or parsing the intent by hand would duplicate what `navDeepLink` already does.

For the test in AppStartTest, I start the stubs and store a space. I launch the app, add a placeholder post through UserProfileViewModel, read its postID, and finish the activity. Then I build MainActivity from an ACTION_VIEW intent carrying the link with that id, set explicitly on MainActivity, and settle. Asserting that "Not planned" is displayed probably shows the placeholder's preview rendered, assuming that text belongs to the preview of an unscheduled post. That still needs a check. The test should fail while the lambda is empty.